The wide overview view class still imports the Kotlin runtime helper for null-safe equality, the kotlinx-datetime time zone type and the Kotlin empty-list singleton. The same dependencies are being removed from the other state and data classes. Until this class follows, the module cannot build without those libraries on the classpath. I want it to rely only on the project's own equivalents, with the same fields and constructor order, so that equals and hashCode behave as they do today.

WideOverviewView stores home, budgets, bills, billsLine, estimated and a time zone, and sets topCategories to the Kotlin empty list. Its equals compares home with equals, uses the Kotlin runtime's areEqual for budgets, bills, billsLine and tz, checks estimated directly, and compares topCategories with equals. hashCode folds the fields with 31, calls tz.hashCode(), then mixes in constant booleans for fixed values. The need is only the dependency. The time zone field and constructor parameter have to take the project's own time-zone wrapper, the empty list has to come from the project's own empty-list constant, and the null-safe comparisons have to use the in-project equality helper that the neighbouring classes already call.

For tz in hashCode, I plan to hash the wrapper's zoneId instead of the wrapper itself. It is not clear that the wrapper defines value-based hashing, and the zone id string gives a stable hash that follows zone identity. It is probably what equality on the wrapper compares, but I still need to check that. If two wrappers for the same zone are equal but the hash came from object identity, the equals/hashCode contract would break. A null tz already throws in hashCode, and it still will. I am not adding null handling because equals tolerates null here.

Every caller that builds this class with a kotlinx TimeZone has to pass the wrapper instead, and those call sites still need a look. A test should check that two instances built from separate wrappers for the same zone id are equal and share a hashCode, that different zones are unequal, and that topCategories starts out as an empty list.